The article player screen no longer builds against the rest of the audio feature. Its view class still calls the player's presenter, the favourites manager and the sentence row models in their old getter style and under old names. It points at a bottom-bar view id that has been renamed. It also takes the listening-practice request code from the main screen, though the result comes back to the player itself. I want the player view brought in line with the current player activity, presenter, layout and models so the feature compiles and behaves as before. The player should not depend on the main screen at all.

The view class is built around the player activity. It reads the article, title and text from the presenter through `getVoaInfo()`, `getTitle()` and `getText()`, and asks `FavoriteManager.getInstance()` whether the article is favourited. On the sentence rows it tests `getItemType()` and toggles `isPlay`, `isShowChinese` and `isShowEnglish` on the chapter info. The activity now assigns `presenter.title`, `presenter.text` and `presenter.voaInfo` as plain properties. The adapter already reads `showChinese` and `showEnglish`. So the presenter and the row models now expose Kotlin properties, and explicit getter calls on a Kotlin property do not compile. That mismatch, not any change in behaviour, is what breaks the view.

I could add Java-style wrapper functions back onto the presenter and models so the view stays untouched. That would leave two names for every value and hide the real shape of the types. Moving the view to property access is a mechanical rename that keeps the behaviour. So `voaInfo`, `title` and `text` replace the presenter getters, `FavoriteManager.instance` replaces `getInstance()`, and `itemType`, `play`, `showChinese` and `showEnglish` replace the row getters and flags. The highlight logic in the progress callback and in the jump-to-position code keeps its conditions. Only the accessor names change.

The bottom bar's binding field is now `llBottom` instead of `bottomLl`, which probably means the layout id was renamed. I still need to check `activity_audio` to be sure the id matches, because a stale id would only show up as a compile error in the light-theme branch. The dark branch should be checked for the same field too.

`changeChapter` is an override, so its parameter type has to match whatever the base view or listener now declares. That looks like a nullable `AudioInfo`, given that the adapter's holders use `AudioInfo?`. Making the parameter nullable means I have to look at the body. Anything that dereferences `info` after the double-tap guard needs a null check or an early return, so a null row cannot crash the tap handler.

The listening-practice launch currently passes `MainActivity.REQUEST_CODE_JINGTING`. The result of that launch is delivered to the player activity, not the main screen. The constant therefore belongs on `AudioActivity`, and the view should use it so the `MainActivity` import can go. I have to confirm that `AudioActivity` declares `REQUEST_CODE_JINGTING` and that its result handling compares against that same value. Otherwise practice results would silently stop being handled. The item count passed along, `(mAdapter?.getItemCount() ?: 6) - 1`, stays as it is.

Beyond a clean build, a test should cover several cases. During playback the sentence whose time window contains the position is marked playing and centred, and the previous one is cleared and refreshed. Jumping to a position marks only that row and clears the others. The 中文, 英文 and 中英文 choices set the two visibility flags exactly as before. The favourite button is visible, tagged with the article and selected according to the manager. The copy button is hidden when the article has no lecture URL. The light theme paints the bottom bar white. Finally, launching listening practice and returning delivers the result to the player under the shared request code.